The login code uses names that say nothing or say the wrong thing. In the preamble-code handling, results are held in variables like detailBean1 and detailBean12. Clearer names are wanted across the login flow so the code reads correctly, with no change in behaviour.

In the presenter's response switch, the Http_Tag_Preamble_Code_Detail and Http_Tag_Preamble_Code_CREATE cases each cast beanResponse.getData() to PreambleCodeDetailBean. Each passes it to UserInfoOperateUtil.savePreambleCodeInfo and then calls onLoginResult with an empty first argument and "1" or "2" as the second. Only the CREATE case calls dismissLoadView first. The locals detailBean1 and detailBean12 don't show which is the fetched preamble and which is the newly created one. I'm naming them preambleDetail and createdPreamble.

I could fold both cases into one shared helper, but they differ in the dismissLoadView call and in the second argument, so I'm keeping them separate and only renaming. This pass also renames the onLoginResult parameters in the AccountLoginView interface and its implementers to showName and accountType, which is what the presenter's "1"/"2" argument now reads as. The arguments and their order stay the same, so nothing else needs to move. A check only has to confirm it still compiles and that each case saves the same object and passes the same values as before.